When the order-bill download builds the day's zip and the Qiniu upload fails, the failure goes unnoticed. The file record is then updated with a key that points to nothing. An upload failure should leave the record still marked as generating (status 0), so that a later request retries the build.

In ApiOrderService the bill generation zips the output and calls QiniuUtil.upload with the bucket, the key and the zip path. It then fetches the FbsMerchantOrderFile and sets orderFileUrl to that key. The return value of upload is ignored, so an upload that fails goes on to the table update as if it had worked. The simplest fix uses the boolean that upload already returns: when it is false, I throw an IOException naming the key, before the record is touched. I still need to check how the surrounding code handles exceptions, to make sure this one actually stops the status from changing instead of being swallowed somewhere else along the way.

In OrderJobsTest I want to cause the failure and check what happens. Setting the QINIU_UPLOAD_HOST system property to an unreachable local port should probably make the upload fail; that depends on QiniuUtil reading the property. With that set, the call should still return "账单正在生成中，请稍后再试！！", and the merchant's fbs_merchant_order_file row should still have status 0. I clear the property in a finally block so the happy-path assertions that follow run against the normal host.